The step navigation listener swaps in the next location step through opaque one-letter support-library calls like b(), d() and a(). This is hard to read and breaks against a normally named support library. It should use the standard fragment manager and transaction API, with the same behaviour.

Today, onClick takes m_frag.b().d() as an android.support.v4.a.A. Going by the context, that is the hosting activity and then its support fragment manager. It then calls a() to begin a transaction, a(R.id.content_frame, ...) to replace the frame, and b() to commit. The fragment it installs is AzmoonLocationFragment.createForToken, built with the application context, stepIndex + 1, and the static PictureFragment.pictureName. The one-letter names hide all of this and tie the code to a library surface that is unclear. Sibling listeners and RegisterStepTask use the same pattern, so the swap should be uniform across them.

I'll map each call to its real meaning: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(...), commit(). The target id, step arithmetic, token and factory stay as they are. I'm not adding the step to the back stack, to match the current behaviour. getActivity() can return null if the fragment is detached, and that stays unchanged here. A test should check that a click leaves an AzmoonLocationFragment in content_frame for step index + 1.